In the home list adapter, rows below a section header can end up tagged with the wrong section. The section they get depends on which rows the list view happened to bind last. Every row should reliably belong to the section it sits under, no matter how the list is scrolled or recycled.

Right now getView sets the typeId field only while binding a header row, where position equals headNum and the section has entries. Every other row keeps whatever typeId the adapter last stored. The list binds rows in scroll and recycle order, not top to bottom. So if you scroll up into a section, or a row is rebound on its own, the row picks up a stale section name. Anything that reads typeId for that row then points at the wrong section.

I could keep a per-row section field. The simpler fix is to compute typeId from position alone. As the loop walks the sections, each non-empty one whose headNum is at or below the position overwrites typeId. The value left at the end is the last non-empty section that starts at or before the row. Empty sections are skipped, just as they get no header. The header visibility logic stays as it is. A test should bind rows out of order, such as a later section first and then an earlier row, and check the section each row resolves to.